Under Robolectric, any test that reaches Firebase Messaging's push token has nothing to get it from. The test application only initializes FirebaseApp, and the host has no Google Play services, which supply the token on a real device. Tests need a fixed, predictable token in place of Play services, so code that registers or sends the push token can be exercised and its output checked.

Right now TestTTApp.onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate(), because Robolectric does not run FirebaseInitProvider. After that, FirebaseMessaging.getInstance() exists, but its token path depends on Google Play services, which the Robolectric host lacks. So token requests probably never complete or they fail. I want FirebaseMessaging to return a known value without touching app code. FirebaseMessaging keeps an optional FirebaseInstanceIdInternal in a private field named "iid". When that field is set, I believe it asks that instance for the token and skips the Play services path. So I'll set the field by reflection after super.onCreate(), once the app and its singletons are in place.

The stub returns a public constant, PUSH_TOKEN, from getToken and, through Tasks.forResult, from getTokenTask. Tests can assert on the constant rather than copy the string. deleteToken and addNewTokenListener do nothing. I'll wrap ReflectiveOperationException in IllegalStateException, so a Firebase upgrade that renames the field fails loudly. A test should check that FirebaseMessaging.getInstance().getToken() resolves to PUSH_TOKEN.